The ad-break callbacks used by the editor menu and the paint screen have meaningless names like j_2 and v5_2, and they live in packages such as com.bumptech.glide.manager, measurement.client and com.google.android.material.datepicker. Nobody can tell what they do or find them. Give them descriptive names and keep them alongside the editor code that uses them.

Today MenuClickListener hands AdProgressManager.showProgressDialog three callbacks. One is com.google.android.material.datepicker.j_2(5, this), which opens a blank canvas. One is com.bumptech.glide.manager.j_2(this, activity), which sets kind 0. The third is measurement.client.v5_2(7, this), which opens the pictures gallery. PaintFragment also builds the glide-package j_2 as the ResultCallback for SaveImageTask. Two different classes share the name j_2, so the menu code has to spell out fully qualified names to tell them apart. Their packages suggest library code, even though they import MenuClickListener and PaintFragment from app.editor.

I'll move all three into app.editor as BlankCanvasOpener, SavedPictureCallback and PicturesGalleryOpener. Their existing doc comments already describe what each one does. Once they sit in the same package, the imports of MenuClickListener and PaintFragment are no longer needed. Constructors and fields keep their shape, and the kind values (5, 7, 0 and 1) don't change, so behaviour should stay identical. The call sites in MenuClickListener and PaintFragment need the new names, and the v5_2 import goes. I still need to search for any other references to the old names, for example in keep or proguard rules. A test should check that each menu action still reaches the same kind and follow-up action after the ad break.